The background/template picker is hard to follow. The method that scans the storage directory for template folders is public and named like a getter, but it returns nothing and rebuilds the `folders` list as a side effect. Inside it, the folder being built is called `font`. The click handler uses a vague index name. Every read of a file path goes through a redundant cast. I want this class to read clearly and match the naming cleanup in the font signature view, with no change in behaviour: the same folders are listed, the same thumbnails appear, and the same paths are passed on selection.

Right now the constructor calls `getSdcardFolders()` before `populateTemplateList` so that `folders` is never null. That method builds a fresh `ArrayList<FontFolder>` and lists `sdcardPath + Constants.SDCARD_DIR`. For each entry it creates a `FontFolder`, gives it the raw listing index as id and the entry name as name, and collects everything inside that entry. It keeps the folder only if `internalFiles.size() > 0`. Nothing is returned, so the `get` prefix misleads anyone reading a call site. They would expect a value, not a reload of a field. Inside the loop the variable is named `font` even though this class deals with background templates. That is probably a leftover from the font picker code, and it makes the loop harder to follow.

The fix I want is to rename the method to `loadTemplateFolders` and the local variable to `folder`. This mirrors the font signature view, where `getSdcardFontFolders` becomes `loadFontFolders` in the same pass. I also want to update the one comment that names the method: the one explaining why `get(0)` is safe for thumbnails. Otherwise it would point at a name that no longer exists. I am keeping the work in the existing method rather than having it return a list. A return value would change the contract for every caller, and the comments already state that `folders` must be filled before the list is populated. A rename keeps that ordering exactly as it is.

The thumbnail loader, the per-item loader and the click handler all cast `getFiles().get(...)` to `FontFile` before calling `getPath()`. I want to drop those casts. That only compiles if `FontFolder.getFiles()` returns a typed list whose elements have `getPath()`, probably `List<FontFile>`. I still need to confirm that accessor's declaration before relying on it, and tighten it if it is raw. In the click handler, `id2` becomes `position`, since it is the position parsed from the view tag.

Because `getSdcardFolders` is public and the class is abstract, subclasses or other classes may call it by name. I need to search the project for callers and rename them too, so nothing breaks at compile time. The edge cases must stay as they are. An unlistable root gives a null `list` and leaves `folders` empty. Plain files and empty or unreadable subfolders still drop out. Ids still skip numbers when entries are dropped. The click path is still looked up at click time, so `folders` must not change while the rows are shown.

A test should pin down that loading against a directory with a mix of a plain file, an empty folder and a populated folder keeps only the populated one, and that its id is its raw index. It should also check that a missing root yields an empty, non-null `folders`. Finally, it should check that selecting a row calls `onTemplateSelected` with the path of the file at that position.